The base activity's names are misleading and make the code hard to read. The two volume-key sequence arrays and their indices are named as if one were an "up" sequence and the other a "volume" sequence. In fact both are patterns of volume presses, and what sets them apart is what they open: one opens the device-id dialog and the other opens the Unity menu. In the account menu handlers, a User object is held in a variable called username. In the spinner adapter, the text size is boxed into a Float named f. Rename these so each name says what it holds. Behaviour must not change.

The key handler tracks two press patterns side by side. secretUpSequence has 8 entries and secretVolumeSequence has 9. Both are arrays of 1s and 0s, where 1 means volume up and 0 means volume down, as the comment above the matching block says. Each has its own index. On ACTION_DOWN a matching press advances the index and a mismatch resets it to 0. When secretUpSequence is completed, a dialog appears with the sdk version and device details and a copy-to-clipboard button. When secretVolumeSequence is completed, the "Gamerly" dialog appears, which uses LanravoUnityPlayerActivity.getCurrentInstance(). The names do not fit. The "up" array is half ups and half downs, not just ups, and both arrays are volume sequences, so "volume" tells neither apart. The only real difference is the dialog each one opens, and the code needs the comments "handle secret device id menu" and "handle secret unity menu" to say so. I will name them after their purpose: deviceIdSequence and deviceIdIndex, and unityMenuSequence and unityMenuIndex.

The index fields keep their types and their starting value of 0. The array contents keep the same order. The wrap-around at the top of the handler still resets an index that has reached the array length, so a finished sequence is never read past the end. Both completion blocks still reset both indices after showing their dialog. All I am doing is mechanically replacing four identifiers across every place they appear: the bounds checks, the up and down branches, the two equality checks against length, and the resets. Any usage I miss would fail to compile, so a leftover old name cannot slip through quietly.

I am not restructuring this logic, for example by merging the two sequences into one table of pattern-to-action pairs. That would make a naming fix into a behaviour-sensitive rewrite of key handling, which is harder to review. Renaming alone gets the clarity without that risk.

In onMenuItemSelected's branches for My Profile and My Game History, a local called username holds the User returned by getCurrentUser(). That leads to username.username, and it reads badly next to clickedUsername, which really is a string. Renaming the local to user in both branches makes user.username compare clearly against clickedUsername. The SINGLE_TOP flag logic and the extra passed to the intent keep working exactly as before. These are locals inside separate else-if blocks, so the rename cannot collide with anything.

In the spinner adapter, the pixel size from getDimensionPixelSize is an int. It is cast to float and then boxed into a Float named f, only to be unboxed again when passed to setTextSize with COMPLEX_UNIT_PX. I will use a primitive float called textSize. The int converts to float implicitly, so the explicit cast is no longer needed, and the value stays the same.

Since the behaviour is meant to be identical, a test should pin the existing behaviour down. Pressing up, up, down, down, up, down, up, down should show the device-id dialog. Pressing up, up, down, down, up, down, up, up, up should show the Unity menu dialog. A wrong press part-way through should reset progress. After either dialog appears, both sequences should start over. The profile and game-history menu items should still pass the current user's username and add SINGLE_TOP only when the activity already shows that same user. No other code should change, and it is probably worth checking that nothing outside this class uses these private fields.